When a home appliance's COM information is saved, the stored record gets the wrong values. The brand holds the identifier, the MAC address holds the version, and the IP address holds the hardware version, among other mix-ups. Each stored field should hold the value that matches it, so that appliance details shown and used later are correct.

In HomeApplianceController, the block that fills comInfoToUpdate from comInfo pairs most setters with an unrelated getter. setBrand takes getIdentifier, setProtocolVersion takes the brand's getValue, setMacAddress takes getVersion, setDeviceType takes getSoftwareVersion, setIpAddress takes getHardwareVersion, and setSerialNumber takes getDeviceType. A comment even states that the pairing is not one to one by name. Whatever is written through insertOrReplace is therefore scrambled. I'll match each setter to its same-named source. The brand is stored from getBrand().name(), because the stored brand field appears to take a string and the brand looks like an enum. The MAC comes from getMac, device type from getDeviceType, and serial number from getSerialNumber. Vib and model stay as they are.

comInfo has no protocol version and no IP address. I'll stop writing those fields rather than fill them with some other value, so an existing record keeps its stored values. A new record leaves them at their defaults. The comment should be reworded to say this.

It still needs a look whether anything reads the stored brand expecting the enum's value rather than its name. A test should persist a comInfo with distinct values and check that each stored field matches its source. It should also check that protocol version and IP address are left as they were.